When someone picks the same remote role a second time with a new password, the old side is not closed first, so it can keep listening for the old password, which a phone using that old password should no longer reach. Switching away from the phone role also goes wrong. Closing the phone's link makes the player fall back to a plain player, and that can undo the role just chosen. Choosing a role, the same one included, should leave only that role open, on the newly saved password.

Today udpStartServer and udpIsConnected save the new state and look at the old one. They close the other side only when the old state was the opposite role, then start the open command. If the old state was already UDP_TV and the user picks the TV again with a new password, nothing is closed. OPEN_TV simply starts again, and the old listener probably carries on under the old password. The phone case has a second problem. Closing the phone's link reports its close to the player, and the player calls udpNoConnection. That saves UDP_PLAYER and closes whatever side the now-current state names, which throws away the role the user has just picked.

I'll bring both entry points into one helper that always closes the open side first, whatever the new role is. A TV closes at once, so CLOSE_TV can be followed straight away by the open command. For a phone I can't open right away, because the close report would arrive afterwards and undo it. So I keep the wanted open command in a field, send CLOSE_REMOTE, and let udpNoConnection start that pending command when the report comes in. It then clears the field and returns without saving UDP_PLAYER. A field with 0 meaning "none" is enough, since there is only one pending switch at a time.

Commands now come in close/open pairs. The service thread has to keep the state of its own command, because the next command can change the shared udpPlayerUseState before the earlier thread runs. The test helper also has to keep draining started services, since the reopen arrives only after the close report. A test should pick the TV with one password, then again with another. It should check that a client on the old password is not accepted and a client on the new one is.